SDK initialization can hang with nothing reported back. If the switch request fails, it only logs. If the app-info request fails, the failure is reported but the policy step keeps waiting forever. Initialization also stalls when the announcement step has nothing to show: a landing announcement with no type "1" entry, an image announcement with no type "3" entry, or an unknown announcement type. In that case initialization is never marked successful and the init screen stays open. Either request failing should be reported to the init notifier without the flow hanging, and an announcement with nothing to display should let initialization complete.

Before the policy dialog, a background runnable in InitFragment blocks on `initLock`, a static CountDownLatch of 2. Per its comment, only the success paths of `initSwitch` and the onCreate `initAppInfo` count it down. The app-info `onFailure` calls `SDKYXNotifier...getInitNotifier().onFailed(...)` and releases nothing. The `initSwitch` `onFailure` only calls `LogUtils.e`. So one failed request leaves the waiting thread parked in `initLock.await()`. For a switch failure, the caller hears nothing at all.

I want every outcome to release the latch, and I need the waiter to know whether to go on. I'll add a `volatile boolean initFailed` on the instance. It is volatile because an HTTP callback writes it and the background runnable reads it. Both failure callbacks will report `INIT_PARAMS_INIT_APP_ERROR` to the init notifier, set the flag, and count down. After `await()` returns, the runnable checks the flag and returns before `showPolicy`. I prefer this to a timed `await`. A timeout would still reach the policy dialog after a real failure, and it would mistake a slow network for a failure.

Edge cases. If both requests fail, `onFailed` is called twice and the latch reaches zero from two failures, which is acceptable. If one fails and the other succeeds, the latch still reaches zero and the flag stops the policy. The latch is static while the flag is per instance. A second fragment instance would find the latch already at zero, so that sharing still needs a look, but it is outside this fix. I'm reusing the existing error code for the switch failure rather than adding one.

The second stall is in `openNotice`. In the landing case it opens a page only for beans of type "1". If none match, nothing opens and nothing finishes init. The image case returns from inside the loop when it shows a type "3" bean. If there is none, it drops to `break` and does nothing. Any other type does nothing as well. I'll add a small helper that calls `InitHelper.getInstance().initSuccess(_mActivity)`, then `onBackPressedSupport()` and `finish()` on the activity. The landing case tracks whether anything opened and calls the helper if not. The image case calls it after the loop, and a `default` branch calls it too. The rich-text case stays as it is. I'll update the comments on `initLock`, `initSwitch` and `openNotice` so they describe the new release and finish behaviour.

Tests should check several things. Failing either request reports `onFailed` and never shows the policy. The waiting thread returns rather than hanging. Both succeeding still proceeds to the policy. A landing list with no type "1" entry, an image list with no type "3" entry, and an unrecognised type each lead to `initSuccess` and the activity finishing. A matching landing or image bean still opens its page or dialog without finishing early.